In the font picker's list adapter, the field that holds the highlighted row is called `iSelected`. The name is unclear and doesn't say that it stores a list position. We want it renamed so its meaning is obvious to anyone reading the click handler, the binding code or `setSelected`. This is a readability cleanup only. Selection behavior must not change.

`TextFontAdapter` keeps one private Int, `iSelected`, starting at 0. A row tap checks that `adapterPosition` isn't `NO_POSITION`, stores the position, passes it to `click?.onItemListener`, and calls `notifyDataSetChanged()`. During binding, the row whose position equals this field gets the `mainColor` stroke and every other row gets `lineColor`. `setSelected` writes the field without notifying. The prefix "i" is unclear, and nothing in the name says it is an adapter position. That matters because the nearby comments talk about positions, `NO_POSITION`, and the need for a refresh.

I'm renaming the field to `selectedPosition` and updating its five uses: the declaration, the click handler (both the assignment and the argument to the listener), the color check in bind, and `setSelected`. The field is private, so nothing outside this class can reference it, and the public `setSelected(position)` signature stays as it is. I'm leaving the full-refresh approach and the no-notify contract alone, since that is out of scope here. No behavior should change. An existing or quick test would confirm that tapping a row calls the listener with its index, that only that row gets `mainColor`, and that `setSelected` followed by a refresh moves the highlight.